The loops in SearchFragment that turn search results and recommended albums into recycler rows use single-letter loop variables: t for live channels, n for search albums, a for recommended albums. VodFullActivity has the same habit with h for hot words. Anyone reading the code has to look back at the loop header to know what each letter means. I want these loops to read clearly by giving each loop variable a name that says what it holds. Behaviour, log output and the rows produced for the recycler must stay exactly as they are.

The fragment fills mRecyclerList in three places. The first is search-result handling. It sets isResultNull to false, walks mLiveList with a variable t and mAlbumList with a variable n, and builds a HashMap for each entry with a "title" and an "image" key. The second and third places handle the recommended albums. Each clears mRecyclerList, walks mRecommendAlbumList with a variable a, logs the album id, name and picture URL, builds the same kind of map and calls mFullRecyclerAdapter.notifyDataSetChanged(). The logic is sound. The trouble is only readability: t, n and a carry no meaning, and n in particular gives no hint that it is an AlbumBean.

The fix is to rename each loop variable after its type: liveBean for LiveBean, and albumBean for AlbumBean in all three album loops. That fits how the code already names things. The lists are mLiveList and mAlbumList and the types end in Bean, so the lower-camel form of the type is the obvious choice. I'm not extracting a shared helper for the two identical recommended-album loops, even though the duplication invites one. That would change structure, and this task is meant to be a safe, purely cosmetic rename that is easy to review.

Each variable is scoped to its enhanced-for block, so a rename can't reach anything outside it. I do need to check that no field or local named liveBean or albumBean is in scope where these loops sit. A same-named field would be shadowed, and the compiler wouldn't complain. Inside each block, every use has to move to the new name: the Log.d arguments, the getters for the map values, and nothing else. The string keys "title" and "image" and the log message texts stay the same, because log output must not change.

The same habit shows up in VodFullActivity. There the loop over mHotWordsList uses h to collect getWordName() into mTypeList before the ListAdapter is set. Renaming h to hotWordsBean keeps the two files consistent and costs nothing, so I'll change it in the same pass. Other single-letter loops may still exist elsewhere in the project. I'll grep for enhanced-for loops over Bean types, but I won't widen the scope past what I can check quickly.

No edge cases change. The null and size() > 0 guards, the clear() calls, the order in which entries are added and the notifyDataSetChanged() calls all stay exactly as they are. The one real risk in a rename is a missed occurrence. Inside these small blocks that would fail to compile, so it can't slip through silently.

There is little behaviour for a test to pin down. Still, a check that feeds a known mLiveList and mAlbumList into the search-result path and asserts the order and contents of the title/image maps in mRecyclerList would show the renamed loops still produce the same rows. A similar check would cover the recommended-album path, including that the list is cleared first. In practice, a successful build plus a quick manual search and a look at the recommended screen will confirm nothing has changed.